The moment manager still calls the older toast helper, `ToastUtil.show` with a string resource, and the older result accessor, `HttpResult.getData()`. The rest of the project is settling on `ToastUtil.showToastRes` for resource toasts and `getObject()` for reading a result's payload. These two spellings need to go from this class so the module builds against the shared utilities.

Nothing a user sees should change. Every failure and success path should still show the same message for the same error code. Fetched, published and latest moments should still be read from results and stored as they are today.

Right now this class reports outcomes through `ToastUtil.show(R.string...)` in many places. These include delete failures on -8, the forbidden-send message on -134, the origin-deleted share failure, the relay-deleted message on -1, the blacklist tip on -110 and -113, the already-rewarded tip on -102, the missing-attachment warning and the "published at moment" notice for type 3 moments. Results come out of `HttpResult` through `getData()` in several places: the published and per-user moment lists, `saveFetchedMoments`, and `onLatestMomentsResult`, which fills `latestMoments`.

The problem is naming drift rather than behaviour. Other code already calls `ToastUtil.showToastRes` for resource toasts, as in the shop exchange failure path in the billing manager. The project is moving string toasts to `showToast`, payload reads to `getObject()`, payload writes to `setObject`, and extras to `getExtraData`. This class is one of the callers still on the old names, so it blocks dropping them. The old overloads are probably being retired, and then this file would stop compiling.

I'm doing a straight call-site migration. The alternative would be to keep `show` and `getData` around as thin aliases forwarding to the new names. That would leave two ways of doing the same thing and invite new code to keep using the old ones, which defeats the cleanup. Each replacement is one-for-one with the same argument, so there is no reason to restructure any of the surrounding branches.

The error-code branching has to stay exactly as it is, with the same resource ids and the same order of checks. That includes the -115 branches that only set state -4 without a toast, and the empty -6 branch in the like handler. The unchecked casts stay too: `(List<MomentInfo>)` on the published, user and latest lists, and the raw `(List)` passed to `saveAll`. `getObject()` on the raw `HttpResult` used here probably returns an untyped value, just as `getData()` did. I still need to check that `showToastRes` behaves like `show(int)` regarding threading. Several of these calls come from network callbacks, so if one of them posts to the main thread and the other doesn't, the visible behaviour could change. The synchronized blocks around `publishedMoments` and the user moment lists keep their scope, and only the accessor inside them changes.

Other callers have to move along with this. The billing manager switches `setData`, `getData` and `getExtra`. The chat room manager reads room data through `getObject()`. The official message input box and the room UI manager move string toasts to `showToast`. The gift shard view model adjusts its `getExtraData` cast and `getObject` call. Anything else still using the old names across the project needs a search before the old methods can go.

A test should pin down that each error code still produces its original message. That means -8 on delete and share, -134 on send, -1 and -110 on share, -102 and -113 on reward, and -113 on like, with no toast for -115. It should also check that a successful fetch still fills `publishedMoments`, the per-user list (cleared first on refresh) and `latestMoments` from the result payload, and that `saveFetchedMoments` writes the same list to the moment table. Beyond that, the main check is that the module compiles cleanly with no remaining references to the old names.